OnboardingTracker is out of step with the current Analytics and ResourceStrings APIs. It still fetches Analytics through an instance accessor and calls an old string lookup helper. This stops the onboarding analytics code from compiling against those APIs. It should use them as they now are, with no change in behaviour.

OnboardingTracker gets its Analytics reference by calling Analytics.getInstance(). It does this twice: once to build the welcome ScreenEventLogger for AnalyticsScreen2.WELCOME, and once for the analytics field. resolveContentName looks up the content label through ResourceStrings.getString2. The class now has to work against Analytics accessed directly as an object, with ScreenEventLogger reachable from it, and against getString as the string lookup. I should confirm in the project that Analytics is an object and that ScreenEventLogger can be built as Analytics.ScreenEventLogger(...). The plan is to refer to Analytics by name in both places rather than keep a getInstance shim around.

For the string lookup, I will switch to ResourceStrings.getString. resolveContentName applies the result with the safe-call ?.let, so getString probably still returns a nullable String. I need to check that its nullability and argument type match getString2, so that a null result still gives a null ValueHolder. The zero-id guard stays as it is. The only other changes are the welcomeScreen initializer, which feeds TrackingCounter, and the analytics field. A test should check that resolveContentName returns null for id 0 and wraps the resolved string otherwise. It should also check that welcome events still reach the WELCOME screen logger.